The Storyteller entry point has fallen out of step with the services it calls. Preferences, settings, the user-activity sync, the component holder and the screen event bus have all changed their interfaces, so this class no longer builds. The affected paths are user switching, initialize, deep-link parsing, settings refresh, activity sync, screen dismissal and the API key and environment setters. The public behaviour of Storyteller should stay exactly as it is, with each call routed through the collaborators' current interfaces. Until this is done, the SDK cannot be built or shipped.

Today the companion object reaches into its collaborators through older entry points. It writes prefsService.loggedIn, prefsService.token and prefsService.environment as plain properties. It parses deep links with ContextUtils.uri and calls settingsService.fetchSettings inside a launch on storyTellerScope. It runs saveUserActivityStatusUseCase.invoke() with no arguments. For dismissal it looks up ComponentHolder.component(), then screenEventsProvider, then mutableEvents. None of this matches what those types now expose, so the job is to adapt the call sites one at a time without changing what any public method does.

Most of the fixes are mechanical renames. The login flag becomes isLoggedIn. The token and environment writes go through setToken and setEnvironment. I leave the getters getCurrentApiKey and getCurrentEnvironment alone, because they still read prefsService.token and prefsService.environment, and I still need to check that those reads compile against the current prefs type. The suspend settings fetch becomes refreshSuspend and keeps its success and failure callbacks. The non-suspend refresh keeps its name, and I pass the callbacks by position instead of by name. That only works if onSuccess really is the first parameter and onFailure the second, so I need to confirm the order before relying on it. For dismissal, the component comes from getComponent(), the bus from screenEventBusProvider, and the emit goes to events. That means events must be a mutable flow, probably a shared flow on the bus, or emit will not exist on it.

The one change that is more than a rename is the activity sync. The use case now takes the user id explicitly, and I pass prefsService.userId. That value is read inside the launched coroutine, not at the point where the launch is made. If a user switch lands between the two, the sync could pick up the new id. I keep that timing as it is and flag it for a look rather than reorder things quietly.

For deep links I replace ContextUtils.uri(...) with the uriFromString extension on the link string. The surrounding logic stays the same: a path offset of 1 for https links and 0 otherwise, segment 1 plus the offset for a clip page id, and for story links the collection id in segment 0 and an optional page id in segment 1. The nullability of the parsed Uri needs care. The code already mixes it?.scheme with it.pathSegments, so I should check what uriFromString returns before changing anything there. A null clip page id still goes on to openClip, and that path probably reports an invalid-deep-link error. The logout block keeps its order: start and flush interactions, clear the login flag, clear the status stores, then store the new user input.

Tests should cover these points. A user switch leaves isLoggedIn false and stores the new user input. Initialize clears the interceptor key and stores the token. Clip and story links parse the same segments for both https and custom schemes, including a story link with only one segment. setCurrentEnvironment round-trips through getCurrentEnvironment when no default environment is set. A dismiss emits DismissScreen carrying the given animated flag and reason.